The waveform cut view's loading spinner timer leaks. If a load is started again while a spinner timer is running, the old timer keeps firing, and timers also keep running after the view leaves the window. The spinner should run only while needed, and stale data should be cleared once loading finishes.

The loading method sets status to 1, creates a new java.util.Timer and schedules WaveCutRotateTask every 32 ms, then hands WaveCutLoadTask to the single executor. It overwrites the timer field without cancelling the previous timer. A second load before buildWaveform finishes therefore leaves an orphaned timer ticking forever. Nothing stops the timer when the view is detached either, so a view removed mid-load keeps invalidating and stays referenced. I plan to cancel any existing timer before creating the new one. I will also cancel it and set it to null in onDetachedFromWindow. In onAttachedToWindow I will restart it only if status is still 1 and no timer exists, so a view that is re-attached while still loading gets its spinner back.

When buildWaveform finishes, it cancels the timer. I also want to set waveHeights to null there, which probably forces the heights to be recomputed from the new data. A test should check that repeated loads leave exactly one active timer, and that detaching the view stops the timer. It should also check that re-attaching during a load resumes the spinner.